Nearly every Robolectric test class starts by pointing ElneRa.server at the fake server and calling GetLogin.login for "elnera01". Each class also keeps its own copy of a helper that reads a TextView's text. Some classes check that the login returned 1 and some do not. Some reset ElneRa.finish_activity by hand and others forget to. This test code should be shared in one place, so every test logs in and starts from the same static state.

Today the server-side login appears again and again: in LoginTest's forgottenSessionLogsInAgain, in PointTest, ScanTest and SettingTest @Before methods, in a private helper in MyElneRaTest, in PromotionTest and EventTest. SettingTest ignores the return value of GetLogin.login, so a broken login there fails later and less clearly. The text(Activity, int) helper is also copied across classes. PromotionTest and SettingTest both clear ElneRa.finish_activity (and SettingTest run_thread) by hand because a test can leave them set.

I'll put a protected static login(id, pw) and text(Activity, int) on ElneRaTest. login will set ElneRa.server to ElneRaServer.ADDRESS and assert GetLogin.login returns 1. The base setup will reset finish_activity and run_thread along with login_yn, so those after-test resets can go. One catch is in LoginTest: it already has a private login(String, String) that types credentials into IDLogin and returns an Activity. That instance method could not hide the inherited static helper. It has the same name and parameter types, so it can't sit beside the base method either. I'll rename it typeLogin, which also describes better what it does. Then forgottenSessionLogsInAgain can call the shared login, and the GetLogin and ElneRaServer imports drop out of LoginTest.

The @Before methods named login() in the subclasses take no arguments, so they overload the base method rather than clash with it. SettingTest keeps its text(View, int) overload, but its Activity version goes, since the shared one reads through findViewById directly. SettingTest now asserts the login result too. The test suite is its own check: every class should still pass.